BalancePresenter no longer builds against the current ActionsComponent view API. The component's setters have been renamed, and the presenter still calls the old ones. It needs to bind the same exchange icon, amount and past-due/upcoming date text as before, so the balance row compiles and renders as it does today.

BalancePresenter.present sets the exchange icon, the formatted amount, and a date line on an ActionsComponent. The date line chooses pastDueText when model.amount is below zero and upcomingText otherwise, so zero counts as upcoming. It uses setIcon and setDateText, and the component probably no longer exposes those. The other presenters are moving to renamed view methods too, for example setSecondaryText in OrderDetailsPresenter2. The fix is to call ActionsComponent's current setters, setIconDrawable and setDueDateText, and leave the arguments untouched.

I could add old-name shims on the component instead, but the rest of the codebase is being migrated to the new names, so I'll stay consistent. I still need to check that setAmountText exists under that name on ActionsComponent. A test should pin down three things: an amount of -25 produces past-due text, 0 produces upcoming text, and both use the month-day date format.